In RoamingPaggerFragment, two Toast.makeText calls pass a raw 0 as the duration. One of them carries a comment explaining that 0 means the short length. Readers have to know that mapping to follow the code. The duration should name its meaning directly, the same way other raw-number cleanups across the app already do.

RoamingPaggerFragment shows two toasts with a literal 0 as the duration: the "select country" prompt and the "no offers found" message. The first has a comment saying 0 is Toast.LENGTH_SHORT. That comment exists only because the literal says nothing by itself. The second call has no comment, so a reader meets a bare 0. Both toasts keep the same guards as before: a non-null activity that is not finishing, with any earlier toast cancelled first.

I'm replacing both literals with Toast.LENGTH_SHORT. The value is the same, so the toasts look and behave exactly as they do now. The explanatory comment becomes redundant, so I drop it. I'm not wrapping the toast in a helper, because that is beyond this cleanup. The same swap belongs in ViewItemCoreServices. Request codes elsewhere move to named constants. There is no behaviour to pin in a test beyond a compile check.